The list adapters give the red and green amount and balance colours as raw ARGB hex literals such as 0xffff0000. These are hard to read at a glance and easy to mistype. Express them in a readable, self-describing way without changing how anything looks.

In EcritureAdapter's getView, the amount (mMontant) and the balance (mSolde) are each coloured by sign. A value below zero gets 0xffff0000 and zero or more gets 0xff00ff00. Both branches set a colour so a recycled row never keeps a stale one. The literals are opaque pure red and pure green, which are exactly the values of Android's Color.RED and Color.GREEN. I can import android.graphics.Color and use those constants, and the rendered colours stay the same.

I'm choosing the platform constants over defining colour resources or local constants. They keep behaviour identical and are the smallest readable step. The same literals appear in EcritureAutoAdapter and CompteAdapter, so I'm changing those too, along with CompteAdapter's comment that spells out the ARGB value. The sign checks, including zero counting as green, stay as they are. A test could check that a negative value binds Color.RED, that zero and positive values bind Color.GREEN, and that a recycled row gets reset.